Several utility classes still use vague or inconsistent local and parameter names. In the date utility, `validaData` takes a format argument called `utilDtAutFormat`, and the demo `main` uses the snake_case `nova_data`. The codebase should use clear, conventional camelCase names that say what each value is, with Javadoc matching the signature, so the code is easier to read and maintain. Behaviour must not change.

In the date utility, `validaData(String sData, int utilDtAutFormat)` passes that int straight into `getDate` and says nothing more about it. The Javadoc `@param` already calls it "Formato da Data", but the name itself is cryptic. In `main`, `nova_data` holds the result of `addDays(new Date(), dias)` and is printed through a `SimpleDateFormat`. Its snake_case style is out of step with Java conventions. I'll rename the parameter to `formato` and the local to `novaData`. I'll also update the `@param` tag so it matches the new name, since a stale tag would leave the docs inconsistent.

This is purely a rename. The parse, the `isDate` round-trip check, and the fall-back to 01/01/1900 in the catch all stay as they are. I'm deliberately not touching that logic, or the method names. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The same clean-up runs through the sibling utilities (UUID generator, ciphering demo, converter test, string helpers, the Xstream DAO), so the naming stays consistent across the project. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles and `validaData` still returns the same dates.